Several activity test classes each keep their own private copy of the same helper for reading a TextView's text, and some also copy a clipboard reader. The copies drift in signature and naming. I want one shared helper in the test base so each test reads the same way.

WaitActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. GroupActivityTest and OrderActivityTest have the same method. ResultActivityTest and OrderDetailActivityTest instead use a varargs form that joins several ids with spaces. Some classes also have a private clipboard reader, and BannerDetailActivityTest reads the ClipboardManager inline. I'll put the varargs text(Activity, int...) and a clipboard(Activity) in AppTestBase as protected static methods. With a single id, the varargs form returns the same string as the single-id copies. That means existing calls like text(wait, id) keep resolving and behave the same.

In WaitActivityTest that means deleting the private text method and the TextView import. The icon helper stays. If a private copy were left behind, it would take precedence over the inherited method, so every copy has to go. After deleting, I'll check that no unused imports remain. No new test is needed beyond the existing suites still passing.